The POS check-in mock API no longer matches the web service it stands in for. The web service's API now takes a QR code and returns check-in info and check-in state, but the mock still uses the old request, state and status types. With mock data enabled it can't be swapped in for the real API. The mock should use the same types again so mock-data builds keep working.

DalneVioApiMock implements the web service's API interface and is chosen in place of the real API whenever the mock data feature is available. Today its checkIn takes a DalneVioRequest and returns a DalneVioState, and checkInState returns a DalneVioStatus. The service side is moving to QrCode as the check-in body, CheckInInfo as the check-in answer and CheckInState as the polled state. The old pos.checkin.logging names therefore stop lining up with the interface, and the mock no longer satisfies what it overrides. The new session manager also reads paymentLocation, state and paymentInfo from these types, so the mock has to produce the same shapes.

I only retype the mock. That means the imports, the two overrides and the private readers readMockCheckIn and readMockCheckInState. The asset paths, the stateRequestCount reset on a new check-in, its increment on each state poll, and the mockNetworkDelay mapping all stay as they are. A wrapper or adapter isn't needed, because the JSON is decoded straight into the target type. One thing still needs a look: the bundled mock JSON files must still decode into CheckInInfo and CheckInState, or the lenient/strict Json setup will fail at runtime. A test should load both assets through the mock. It should also check that repeated state polls advance through the state sequence until a waiting-for-confirmation state carrying payment info appears.